The static helper in MainActive that BCMoveLayout uses for its text sizes, icon size and drawing offsets is called `pxTodip`, and its parameter is `pxValue`. Both names are wrong. The method multiplies by the display density, so it turns dip into pixels. Its own comment already says "dip转px" (dip to px). Every caller passes a dip amount and expects pixels back. Anyone who reads the names will think the conversion runs the other way. The method and its parameter should be named for what they do. Rendering must stay exactly the same.

The helper in MainActive takes a float and reads the density from `DRemberValue.BoxContext`'s display metrics. It returns `(int)(value * scale + 0.5f)`, or 0 when the context is null. That is a dip-to-pixel conversion with round-half-up. The comment above the method says "dip转px", but the method name and the `pxValue` parameter say the opposite. In BCMoveLayout, every call passes a design-time dip amount and uses the result as pixels. The text sizes are 20 and 12. The icon box is 40 by 40. The text baselines are 25 and 43. There is a 5 gap after the icon. The centring math uses per-character widths of 8 for the tip and 20 for the shop text. So the call sites are right about what they want. Only the names are misleading.

One option is to make the math match the current name by dividing by density. That would shrink or enlarge every text size and offset on any screen whose density is not 1, and the control would break visibly. The other option is to add a correctly named method and keep `pxTodip` as a deprecated alias. That leaves two names for one thing, and the confusing one stays in use. No caller needs a real px-to-dip conversion, so I will rename the method and its parameter and leave the body as it is. The null-context fallback stays as it is.

The rename means every call site has to change. In BCMoveLayout that covers `setShopText`, `setFirstTip`, the bitmap width and height, both branches of the `left` computation, `top`, and the text positions in the `isFirst` and non-first branches. Other classes in the project probably call the helper too. I need to search for them and convert them. The compiler will flag any I miss, since the old name will no longer exist. I should also check any reflection or string references to the old name, though they seem unlikely.

There are few edge cases because no arithmetic changes. When `BoxContext` is null, the method still returns 0, which collapses sizes and offsets to zero. That is the existing behaviour and the rename does not touch it. Rounding still adds 0.5 and truncates toward zero. That only rounds to nearest for non-negative inputs, which is what all the callers here pass. The centring expressions pass `length()*8` and `length()*20` as ints into the float parameter, exactly as before.

A test should confirm that the renamed method gives the same numbers as before. With a density of 2, an input of 20 should give 40. With a density of 1.5, an input of 5 should round to 8. With no context set, the result should be 0. A rendering check of BCMoveLayout should also show the same text sizes, icon rectangle and text positions before and after the rename, in both the first-time state and the normal state.